Some helpers in the shared activity base class have been renamed, and this post detail screen still calls them by their old names. That covers the integer-resource lookup used for the avatar corner radius, the debug logger in the praise and reply handlers, and the result and id parsing when a reply or forward comes back. The screen needs to use the current names so it builds again. Its behaviour should stay exactly as it is.

This activity uses three members inherited from ActivityBase under their old names. It calls getIntegerValue to read R.integer.round_img_0 for the RoundedBitmapDisplayer in faceOptions, and log in onPraise and in the reply handler. It also calls dataCache.parseResult on a network result and dataCache.parseId to build the forward info. The base class has moved these to getIntegerRes, logDebug and a dataParser field. Other activities are being moved over the same way: CreateForumPostActivity uses dataParser.uploadFile and logDebug, and NameCardActivity uses dataParser.parseResult and parseUser. So this file is one more caller to update, not a place for a local shim or for keeping aliases in the base class. Keeping the old names as aliases would leave two spellings for the same thing.

The change is a one-for-one rename, so the call sites keep their arguments and their handling. The null check on the parsed ResultBaseNew stays as it is. In the forward path, buildForwardInfo still runs before sendSavedForward. I should confirm that getIntegerRes returns a value RoundedBitmapDisplayer accepts, and that dataParser exposes parseResult and parseId with the same return types as before. A real behaviour test has little to pin here. Compiling the module is the main check, plus a quick run: avatars still show rounded, replies still parse, and a forward still broadcasts its copy. I should also search the rest of this class for any leftover dataCache or log( calls.